The Live TV test starts from the TV home and taps "Live TV". Now that a tap goes only to the showing dialog, the privacy notice over the home blocks that tap, so the test can no longer reach the Live TV screen. It should confirm the notice first, if it shows, then go on to channel 01.

Today open() takes TvHomeActivityTest.home() and passes it straight to Start.tap with "Live TV". Start.tap is changing so that a showing dialog's window takes every touch: the root it searches becomes the dialog's decor view, with no fallback to the activity. When the privacy notice is up at the home, "Live TV" cannot be found behind it, and the test stops before the settle loop ever reaches TvLiveTVActivity.

I check Start.dialog(activity) and tap "Confirm" only when a dialog is showing. Assuming the notice always shows would break whenever it does not appear, perhaps because it was already confirmed. Start.tap returns the settled activity, so I pass its result to the "Live TV" tap. The home, recordings and radio tests need the same step. The test itself should keep proving that the Live TV screen opens and plays CH-NEWS after the notice is confirmed.